The private helper in SizeUtils is called isTooLarge, yet it returns true when the text fits, because it is strictly narrower than the limit. That misleads anyone reading getLengthStringMax. The maxWith parameter is also misspelled. The names should say what the code actually does, and behaviour must stay unchanged.

Today isTooLarge measures newText with the TextView's paint and returns textWidth < maxWith. The name says the opposite of that result. getLengthStringMax walks i from text.length() down to 0 and returns the first prefix length for which the helper is true, so the longest prefix that fits. The logic is correct, but the call reads as "return as soon as it is too large". I am renaming the helper to fitsWithin rather than inverting its result and negating the call. Inverting would touch the comparison and risk an off-by-one at equality. A name change leaves the strict < exactly as it is. I am also fixing maxWith to maxWidth in the signature, the Javadoc and the call.

Other SizeUtils copies in the project carry the same misleading helper name and need the same rename at their definition and call site. Behaviour does not change. Equal width still does not fit. The empty prefix measures 0, so a positive maxWidth yields at least 0, and a non-positive one falls through to return 0. A test should check the exact-equality boundary and the return of 0 when maxWidth is not positive.